The Compose UI code calls unclear helpers (Td.j.f, Td.j.b, Td.j.c) for parameter null checks and equality tests. Readers cannot tell what these do. They should use the standard Kotlin intrinsics with readable names, and the behaviour must stay exactly the same.

In the weather screen, Td.j.f(dispatch, "dispatch") runs after dispatch is pulled from the remembered slot, right after stateHolder.getValue() is read. Td.j.b(composerImpl.Q(), compositeKeyHash) decides whether the composite key hash gets written. Judging by the call sites, the first is probably a null check on a named parameter and the second a null-aware equality test. The name Td.j tells nobody that. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which the call sites imply they stand for. I'm not adding a local wrapper, because that would just be another opaque name.

The same swap has to happen across the other composables: EmptyState, AppUtils, which also has a Td.j.c(str) that becomes checkNotNull, NewsItemCard, HomeScreenKt and ProfileNewsCard. The condition shape stays as it is, composerImpl.S || !areEqual(...). The negation around it also stays. Before swapping, I still need to check that Td.j.b really is null-aware equality and Td.j.f a parameter null check that throws. After that, a test should pin down two things. The hash write still happens on a new node or a changed value. A null dispatch still throws.